The enum for the network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is named `j`. That tells callers nothing, including those of `Call.setNetworkType` and `Request.Builder.networkType`. It should carry a descriptive name so call sites read clearly.

Today the enum in `com.heytap.common.a` that lists the network channels is called `j`. It is used as the parameter type of `Call.setNetworkType`, the `networkType` field on `RealCall` and `Request`, `Address.network`, the `type` of `INetworkObserver`, and the stat helpers in `HttpStatHelper`. A one-letter name makes every signature opaque. I'm renaming the type to `NetworkType` in its existing package rather than adding a typealias. A typealias would keep `j` alive as the real type and leave two names for one thing. The constant names and their order stay as they are, so `networkType.name` in `HttpStatHelper.callStart` produces the same strings for stats.

Every import and reference has to move with it. That covers the observer group, `InnerNetworkObserver`'s `when` branches, `Request.Builder`, and the other files that use the enum, which still need a sweep. Any Java callers or reflection that name `j` probably need checking too. No behaviour changes, so the existing `DualNetworkManagerTest` only needs its references updated. It should keep passing, asserting the same `bindSocket` results for `CELLULAR` and `WIFI`.